The sticker pack stickers parser, like its sibling GraphQL parsers and the model deserialize methods, calls Jackson methods that can fail with IOException, yet its signature does not declare that. The code does not compile cleanly. Callers need to see and handle parse failures honestly.

The parse method in FetchStickersGraphQLParsers$StickerPackFieldsParser$StickersParser reads from a JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren for anything else, returning 0 in that case. Jackson's token-reading calls, skipChildren included, declare IOException, which is a checked exception. A method that uses them without catching or declaring it does not compile. I could wrap the body in a try/catch and turn failures into 0, but that would hide real read errors behind the same 0 the method already returns for non-object input.

So I declare throws IOException on parse and import java.io.IOException. The same signature change is needed on the other parsers and on the model deserialize, a and parseModel methods that call them. Probably every transitive caller also needs to declare or handle it, and each one still needs a look. The body stays the same: a non-object still yields 0. A test should check that this still holds and that a truncated or malformed stream now surfaces as an IOException from parse.